The auth service method that takes a refresh token is named `resetPassword`. It actually renews credentials and has nothing to do with password resets. The misleading name confuses readers of the repository, such as in `resendActivationEmail`. The method should be renamed everywhere to say what it does.

Today `AuthService.resetPassword(refreshToken)` is implemented in `Auth0ManagerImpl` with `suspendCoroutine` and an `AuthenticationAPIClient`. Its KDoc says the result is whatever `Auth0RefreshCallback` resumes with: `TokenResult2.Success`, `SignedInState` or `SignedOutState`. That makes it a refresh-token renewal, not a password reset. In the repository, `resendActivationEmail` calls it and maps the result through `toRefreshTokenResult`, and its comment says "attempting the reset". The repository's own `resetPassword` override calls it and saves `result.payload` on success.

I'm renaming it `renewCredentials` in the interface, in `Auth0ManagerImpl`, and at both call sites. I'm also renaming the local `resetPasswordResult` and fixing the comment to say "renewal". I'm leaving the repository's own `resetPassword(refreshToken): AuthEvent` name alone, since it belongs to a separate interface, and renaming it is a wider change. Behaviour shouldn't change. Any test fakes or mocks of `AuthService` still need a look so they stub `renewCredentials`. Existing tests should keep checking that a null refresh token gives `OtherError`.